On an organisation's info page, the search box and the "recent" section's see-all link do nothing. Both should open their screens: the search box should open search, and see-all should open the album list for that organisation, showing only the recent album type, with the section's title as the heading. Today neither destination can be reached from that page, so users are stuck on it. The album list has to accept the organisation id, album type id and title that the info page sends, while existing callers keep working unchanged.

FeatureListActivity currently takes all of its inputs from string extras with fixed names. albumTypeIdDelegate reads intent.getStringExtra("albumTypeId"). The init block reads "authorId", "titleName" and the other keys the same way. The organisation info page does not launch screens with explicit intents. It goes through ARouter by path: RoutePath.SearchPath.SEARCH for search, and RoutePath.PageInfoPage.CONCERT_ALBUM_INFO_PAGE for the album list, with the ConcertAlbumPageName keys PROVIDER_ID, ALBUM_TYPE_ID and TITLE. The router is never initialised in the application, and nothing maps those paths to our activities, so the clicks have nowhere to go.

The usual ARouter approach is an annotation processor that generates route groups. I probably don't have that set up for these screens, and I don't want to add a build step just for two routes. So I'll declare each route by hand as an IRouteGroup in the activity's companion, using RouteMeta.build with RouteType.ACTIVITY, the path, and groups "infopage" and "search" to match the paths. ZxxkApplication then calls ARouter.init and addRouteGroup for SearchActivity.route and FeatureListActivity.route. Keeping each route next to its activity keeps the path-to-class mapping in one obvious place.

On the reading side, I can't assume the router puts its parameters in as strings. The album type id or provider id may arrive as a number. For those I'll read intent.extras?.get(key)?.toString(). authorId and titleName keep their existing string keys first and fall back to PROVIDER_ID and TITLE, so current callers behave exactly as before. albumTypeId is read only under ConcertAlbumPageName.ALBUM_TYPE_ID. I still need to confirm that this constant's value matches the key existing callers put, probably "albumTypeId". The comment there about sending "0" when the extra is missing should still hold, since an absent key still gives "".

Tests also need work. Under Robolectric, ARouter.init scans dex files for generated classes, and there are none. A shadow of ClassUtils.getFileNameByPackageName has to list the package's classes from the class path instead. ARouter and _ARouter also remember hasInit across application instances, so AppTest should reset it before each class and after each test. That way every fresh application registers its own routes. The test should start from the discover entry with target type 81 and open OrgInfoPageActivity. It should click the search box and expect SearchActivity, then click recent_all_TV and expect FeatureListActivity. Finally it should check that tv_list_title reads "最近更新" and that the PageStateViewModel's albumTypeId is "1", which confirms the routed parameters arrived.